In AppSettings, two ad settings have misleading names. `emptyPlaceholder` actually holds the StartApp app ID, and `fixedId` holds the Unity game ID. This makes the ad configuration hard to read and easy to wire wrongly. Rename them so the names describe what they store, with no change in behaviour.

AppSettings has two fields whose names say nothing about their contents. `emptyPlaceholder` defaults to an empty string, yet it is passed to StartAppSDK.init, and its emptiness gates loadStartAppBanner. `fixedId` defaults to "1234567" and is the game ID given to UnityAds.initialize. AdsConfig seeds its `startappAppId` and `unityId` from these fields, and AdsViewModel copies the values back into them. Anyone reading those assignments has to trace every use to learn what the fields mean.

I rename the fields to `startAppAppId` and `unityGameId`. I keep the defaults, the types and the public mutability, so only the names change. I don't add aliases or deprecated getters, because every reader and writer seems to be inside the project. So I update every reference together: AdsConfig, AdsViewModel, AdController's init and banner guard, and the two tests that assert or set these values. Then I check the rest of the project for any remaining references. The existing tests should keep passing unchanged apart from the names. One test still needs to confirm the Unity ID round-trips ("7654321"), and one needs to confirm the StartApp banner fallback works once an ID is set.